On the authentication screen, images or video that were already uploaded and have https addresses are treated as local files and sent for upload again, which fails. Also, when the server answers an upload with a non-success message, the wait dialog stays open. Both should behave correctly.

Today imageUpload decides whether a slot still needs uploading by checking if the path contains "http://". An https address fails that test, so it goes into uploadFile as if it were a local path, and that upload cannot succeed. Matching on "://" instead covers http, https and any other scheme. A plain local file path should never contain that sequence, so real local files still upload. One edge is content:// style paths: they would now be skipped, and I should probably check whether any slot can hold one. Whatever the code does for already-remote paths should stay as it is.

Second, when the response is not a success, the code only shows a toast. The wait dialog never closes, and because the result count never reaches count, commit() never runs, so the user is stuck. I am adding waitDialogClose() to that branch. I am not adding a retry, because it is simpler to let the user try again. I will also update the comment. The error callback probably already closes the dialog, but that needs a look. UpdateStatusActivity's imageUpload has the same missing close on a non-success message and needs the same fix. Tests should check three things: an https path is not uploaded again, a non-success message closes the dialog without calling commit(), and a local path is still uploaded.